The create paper trade screen no longer builds against the helpers, view model and layout it depends on. Number formatting, remote config and cached-preference access, the text-watcher helper, the swipe-to-refresh container, and the view model's instrument, quote, trade-type and refresh members have all been renamed or reshaped. Other screens are being moved onto the same surfaces at the same time. Please update this fragment to use the current APIs so it compiles again. Validation, charges display, the daily trade limit lock, refresh and socket subscription should behave exactly as they do now.

The fragment still calls members that its collaborators no longer expose under these names. It checks the empty quantity with NumberUtils.hasText. It formats charges with formatOrDefault and the ticker diff with toPriceString. It reads the daily limit with mRemoteConfigManager.getLong. The last-trade stamp goes through mCacheSharedPreferences.putLong and getLong. Watchers are chained with TextWatcherHelper().add. On the view model it reads and assigns tradeType directly and calls getStockQuote, getSelectedInstrument and fetchTradeOptions. It also styles binding.swipeRefreshLayout. The sibling screens being migrated alongside it follow the same pattern, for example getInt becoming getConfigInt and getBoolean becoming getBooleanPrefOrDefault. So I read this as one coordinated rename across the project, not a behaviour change.

My approach is to map every call site onto its current counterpart and leave the logic around it alone. The quantity check becomes a plain isNullOrEmpty on the field text. Charges use formatDecimal with the same "--" fallback, and the ticker uses formatSignedDefault. The daily limit uses getConfigInt, and the stamp uses putLongPref and getLongPrefOrDefault with the same key and the same 0L default. The watcher helper chains with attachTo. The refresh container becomes swipeRefreshContainer. The view model is read through selectedChannel, currentStockQuote and tradeTypeValue, written through setTradeType, and refreshed through getTradeOptions. I could wrap the old names in local shims, but that would leave two vocabularies in the codebase while other screens are moving to the new one.

A few substitutions deserve a second look rather than a blind rename. hasText may have treated whitespace-only input differently from isNullOrEmpty. If it did, a quantity of spaces would now pass the empty check. It probably then fails the later integer parse, but I still need to check that. The limit value moves from a long getter to an int getter. It is only turned into a string for the bottom-sheet message, so this only matters if someone configures a value outside the int range. I also need to confirm that formatSignedDefault signs and rounds the same way toPriceString did, so the ticker text does not shift.

For trade type, the validation still rejects both null and 0, though isBuy reads the side before that check. updateTradeType still pushes the value into the view model before updating the cards. The card-state code and isValidPaperTrade therefore keep reading the same value through tradeTypeValue. The null-instrument branch in getSubInstrumentIds still returns an empty set under the class's simple name. selectTimeFrame still raises the NA_INSTRUMENT error when no channel is selected.

Beyond this file, the renamed members have to exist where I expect them. The view model needs selectedChannel, currentStockQuote, tradeTypeValue, setTradeType and getTradeOptions. The layout binding needs swipeRefreshContainer, and the helpers need their new method names. The other screens on these surfaces need the same treatment so the old names can disappear entirely.

A test should pin down the following:
- An empty quantity requests focus on the field and shows the enter-quantity error.
- When remainingTrades reaches 0 the stamp is written, and hasNoTradesLeftToday then reports true. With no stored stamp it falls back to 0 and reports false.
- Pull-to-refresh requests trade options for the selected channel's id.
- Submitting builds the paper-trade request with the current trade type, the instrument name and id, and a null entry price when that field is blank.
- The ticker text keeps its previous signed format for positive and negative differences.